The remote control dialog crashes when Android recreates it, for example after a configuration change or process restoration. Android needs a no-argument constructor to re-instantiate fragments, and the remote reference is lost in that case. The dialog should close cleanly instead of crashing.

RemoteDialogFragment has only a constructor that takes a TuyaVirtualRemote. When the framework restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. Because none exists, restoration fails with an instantiation exception. Even with such a constructor, the tuyaVirtualRemote field would be null after recreation. onViewCreated would then throw as soon as it calls getAliasName for nameTv. The proper long-term fix would be passing an identifier through arguments and re-resolving the remote, probably via coreService. That needs a lookup path I'd have to verify first. So for now I add an empty public constructor and guard onViewCreated. If the remote is null, I dismiss and return early, before touching any views or the keypad setup.

Callers still use the existing constructor, so nothing else must change there. A test should recreate the fragment, for example via FragmentScenario.recreate. It should assert no crash and that the dialog is dismissed. It should also confirm that normal construction still shows the alias name.